The icon tinting code for the text input layout declares a local `drawableState` array only to copy the merged state array into it and read it once. The temporary adds noise and makes the merged-state logic harder to follow. It should be cleaned up with no change in behaviour.

When `iconTintList` is stateful, the code builds `mergedState`, with the layout's states first and the icon's after. It fills it from `textInputLayout.drawableState` and `iconView.drawableState`. It then assigns `mergedState` to a separately declared `drawableState` and passes that to `getColorForState`. The extra local does no work. It is the same array reference, it never changes between the assignment and the lookup, and the name `drawableState` is easy to confuse with the two views' own `drawableState` properties on the lines around it.

I'll drop the declaration and the assignment and pass `mergedState` straight to `getColorForState` with `defaultColor`. That keeps the resulting tint and the non-stateful branch exactly as they are. Nothing else refers to the local, so nothing else needs changing. Existing tests of stateful icon tinting should still pass, and no new test is needed.